On the face info query screen, when the face ID query comes back with an empty list, the old face ID, total and page labels stay on screen, so stale data shows as current. Also, deleting the only face on page 1 moves the page to 0, and the reload asks for a negative offset. An empty reply should clear the display just like a missing one, and page 1 should stay page 1.

In the handler for the face ID reply, mID2FaceInfoMap and mCurTotalIdNum are reset first. The branch that clears mFaceIDTextView, mTotalNumTextView and mTotalPageTextView only runs when the response, its body or getFaceIds() is null. An empty list gets past that check, is assigned to mFaceIdList, and the later size() == 0 check returns early without touching the labels. The comment even says the old labels stay. The simplest fix is to add isEmpty() to the same guard, so an empty list takes the exact clearing path a missing one does. I prefer that to putting a second set of label resets near the size check. The size check itself becomes dead but harmless, and I'll reword the comment to match.

In the delete-success path, the code steps mCurPage back by one when mFaceIdList held a single ID. On page 1 that gives page 0, and per the existing comment the reload then asks with offset -10. Adding mCurPage > 1 to the condition keeps page 1 in place. The reload then asks for page 1 and gets an empty list, which now clears the screen through the fixed branch. A test should check three things: an empty getFaceIds() blanks the ID label and sets total and pages to "0"; deleting the last face on page 1 keeps mCurPage at 1; deleting the last face on a later page still goes back one page.